The team players screen has no way to fill the shared list adapter with a squad grouped by position. The adapter only knows how to show a series and its episodes. The screen needs to show each position's section title followed by that position's players, and the list should update smoothly when the data changes.

Today CompositeListAdapter has setSeries. It builds a list with the series, a section title resource id and the episodes. It then runs ViewFinder.calculateDiff with an ItemDiffCallback over the old and new items, replaces the contents of items, and dispatches the updates. Nothing accepts an arbitrary mixed list of section ids and players. The team players renderer, which groups players by PlayerPosition and puts each non-empty position's textResId first, needs somewhere to hand that list. I'll add a setPlayers(players: List<Any>) that copies the input into an ArrayList. It then follows the same diff-and-dispatch sequence, so rows animate the same way in both modes.

I want the caller to do the grouping, so the adapter stays generic. I'm passing 5 to ItemDiffCallback, the same value setSeries uses. What that argument means still needs a look. I'm also switching setSeries to arrayListOf, so both methods build the same list type. The copy matters because the caller's list must not be aliased into items. A test should check that an empty list clears the adapter. It should also check that section ids stay in order ahead of their players, and that repeated calls dispatch only the differences.